The SDK's internal class behind the public WyGame entry points is called MemoryReleaser. That name no longer fits. The class holds the login, payment and floating-view state and carries out init, login, pay, role upload, exit, event reporting and the pending-payment resume; releasing views on memory trim is only one small part of its job. Anyone reading WyGame, the pay dialog or the tests is misled about where the real logic lives. The class should get a name that says it is WyGame's internal handler. Behaviour and the public WyGame API should not change.

Right now every static method on WyGame does little itself. Most store the game's listener in sIResultInit, sIResultLoginInfo, sIResultPay or sOnExitListener, then forward to a method on MemoryReleaser. That covers initSdk, login, logout, switchAccount, pay, exit, commitRoleInfo, resumePendingPayment, removeMarquee, destroyFloatBall, reportEvent and showFloatBallMessage. The class's own doc comment says it is the internal implementation of WyGame's interface, holding login, payment and floating-view state. Only its release method matches its name, and WyApplication.onTrimMemory calls that when the level is TRIM_MEMORY_UI_HIDDEN.

So the problem is the name, not the behaviour. A reader who follows WyGame.pay into MemoryReleaser.pay expects cleanup code and finds the payment gate instead. PayDialogFrame makes it worse: it writes MemoryReleaser.isPaying and pendingOrderId and finishes through MemoryReleaser.payCallBack, which reads as if memory management owned the payment state. I want to rename the class to WyGameHandler, keep it in the common package, and leave every method, field and flag as it is.

The code suggests another route: pull release, removePopup and removeMarquee into a small class that actually deserves the old name. I don't want that here. Those methods share the popup, marquee and float-ball references with the show methods, so splitting them means moving or exposing state. That is a behaviour-touching refactor mixed into what should be a pure rename. Folding everything into WyGame is also wrong, because WyGame is the surface games call and should stay a thin facade. A straight rename keeps the risk close to zero.

Every reference has to move with the class. In WyGame that means all the forwarding calls, plus the file header, which names the class as the thing that gates calls on initialized and isLoggedIn, and the comment on the result slots. Elsewhere it means:
- SdkCore's stringCallback field and its resumePendingPayment call
- PayDialogFrame's state writes and callbacks
- WyApplication.onTrimMemory
- PopupFrameView's close button
- WXEntryActivity.dismissActivity, which calls showFloatBall
- the imports and calls in PushTest
- the doc comments in ICallBack and the role-info bean, which mention the class by name

The initialized field is package-private so InitCallback can set it. Since the package stays the same, that access still works. I still need to check for anything that refers to the class as a string, such as keep rules or reflection. A compile won't catch those.

For games nothing changes. WyGame keeps the same signatures, and each listener is stored before the handler call exactly as before. So pay still sets sIResultPay before the handler decides whether a dialog can open, and login still sets sIResultLoginInfo first. The Handler-based oaid retry in init is untouched, so it still must run on a thread with a Looper. The retry still falls through to initSdk once connectTimes goes over 3.

A successful compile is most of the check. The tests should confirm the behaviour survived the rename. In PushTest, removePopup(true) and removeMarquee(true) through the renamed class still need to clear "维护公告" and "恭喜获得神装" from the activity. hidingTheUiReleasesPopupAndMarquee is the key one: it proves that onTrimMemory with TRIM_MEMORY_UI_HIDDEN still reaches release and drops the popup and marquee. I would also like a payment test that pins the isPaying/pendingOrderId round trip through PayDialogFrame.finish. It should check that payCallBack is reached on both the success path and the failure path.